The activity cancels its two looping animator sets in two places, teardown and animation reset, using nearly the same hand-written code. The copies can drift apart, and the end-listener restart guard could be lost in one of them. The cancellation should be written once and behave identically in both places.

In onDestroy, avgAnimatorSet and rippleAnimatorSet are each copied to a local and the field is nulled. Each set is cancelled only if it has started. resetAnimations first sets the wave height to zero and then starts the same sequence for avgAnimatorSet, with a comment explaining why the field is nulled before the cancel: the end listener that the cancel triggers must not restart the set. The onDestroy copy lacks that comment, which shows how easily the two can diverge. Before I merge them, I need to confirm that the rest of resetAnimations, probably covering the ripple set too, matches the onDestroy copy exactly.

I will move the cancel logic into one helper that both methods call. I won't have onDestroy call resetAnimations, because that would also touch waveView during teardown for no reason. onDestroy keeps its order: animators first, then cancelTimers, then super.onDestroy. A test should check that after onDestroy and after resetAnimations both fields are null and neither set restarts from its end listener.